The UI code (this grid adapter, FundScreen, OneKeyStock, MarginCancel and others) looks up layouts, view ids, drawables, strings, colours, dimensions and arrays through the separate com.app.res holder classes, not through the app's own generated R class. Every class ends up importing several of these holders, and resource references stop matching what Android tooling expects. Resource access should go through com.android.dazhihui.R everywhere, with each screen looking exactly as it does today.

In FunctionsGridAdapter, getView inflates the cell with LayoutRes.function_gridview_item and finds the TextView and CheckImageView with IdRes.text and IdRes.image. Both the last-cell branch and the placeholder FunctionItemInfo use DrawableRes.add_func. That placeholder is the trailing, fixed, non-removable "add" cell. These are all int resource ids, so the only reason three imports exist is that each category sits in its own holder class. The generated R class already nests layout, id and drawable, so one import of com.android.dazhihui.R covers them all.

I could keep the holders and make them forward to R, but that keeps an extra layer for no gain, and other classes import even more of them: ColorRes, DimenRes, StringRes and ArrayRes in MarginCancel, FundScreen and OneKeyStock. So I swap each reference for its R counterpart by name: LayoutRes.x becomes R.layout.x, IdRes to R.id, DrawableRes to R.drawable, and so on. This only works if every name exists in R under the same name. The compiler enforces that, because a missing entry fails the build. Whether the com.app.res classes can be deleted afterwards depends on whether anything else still imports them. That still needs a search across the project.

Nothing should change at runtime. The add_func icon is stored on FunctionItemInfo by setIcon and then drawn by the adapter. If both places use the same R.drawable.add_func, the id stays consistent. A test should check that the last grid cell still shows the add_func drawable with empty text. It should also check that the appended placeholder still carries that icon and stays fixed and not removable.